The Opel payment service still talks to the network through a home-grown call wrapper: its own call type, its own response-callback type, and a response whose body is read as a plain field. It also gets request ids from a generator method that other services have stopped using. The rest of the API layer is moving to plain Retrofit calls and callbacks and to one request-id method, so this service no longer fits with them. It should use the same Retrofit types and the same id method, with behaviour unchanged for the initiate, process and order-status calls.

Today the service makes three calls: opelPayment, opelProcess and getOrderStatus. Each one builds a request id from RequestIdGenerator.randomUuid plus the current epoch millis, passes a fixed operation tag, and enqueues an anonymous ResponseCallback. The onResponse methods take an ApiCall and a retrofit2 Response, but they read the body as a field, response.body. That only makes sense if Response is not really Retrofit's class, or if the wrapper exposes something odd. The onFailure methods take an ApiCall and a Throwable and pass it on to handleApiFailures.

The cause is plain. Neighbouring services, such as the RFID OTP service, the upgrade checker and the registration OTP repository, are moving to retrofit2.Call and retrofit2.Callback, and to RequestIdGenerator.createRequestId. This file still imports network.ApiCall and network.ResponseCallback. Once the api service interface returns Retrofit Calls, these anonymous classes stop matching the enqueue signature. The field access response.body would not compile against Retrofit's Response either, since there body() is a method. So this file has to follow the rest.

I am keeping the change mechanical. I swap the imports for retrofit2.Call and retrofit2.Callback. I retype each anonymous callback and its onResponse and onFailure parameters. I replace every response.body with response.body(), including the ones passed into apiCallback.onSuccess. I rename randomUuid to createRequestId at all three id sites. I could also pull the three near-identical handlers into one shared helper, since the code clearly invites that. But that would mix a refactor into a type migration. The order-status call also accepts "0399" as a success, so a helper would need a parameter for that. I'd rather leave that for later, so this step stays easy to review.

The behaviour has to stay exactly as it is. A null body, a null status list or an empty status list still goes to UnexpectedError. The early-return branch between reading the code and the success check stays as it is. "0000" is success for all three calls, and "0000" or "0399" is success for order status. An empty code becomes UnexpectedError, and any other code becomes an ApiError. The request-id argument keeps the literal string "randomUUID().toString()" and the millis suffix. Calling body() twice on a Retrofit response is harmless because it returns the same already-parsed object. The argument to createRequestId is a literal string, and it is unclear whether that is intended. Changing it is outside this migration.

Other things also need to change or be checked. The api service interface has to declare opelPayment, opelProcess and getOrderStatus as returning retrofit2.Call of the matching entities. The same goes for the other migrated files. createRequestId must exist on RequestIdGenerator with the same single-string signature, and I still need to check that. handleApiFailures probably already accepts a Throwable and the callback, so onFailure should not need to change beyond the parameter type.

Tests should mock the service to return a Call that delivers a Response. For each of the three methods they should check these cases. A "0000" status gives onSuccess with the same body object. An empty code gives UnexpectedError. A non-empty unknown code gives an ApiError. A null body or an empty status list gives UnexpectedError. For getOrderStatus, "0399" gives onSuccess. A failure Throwable should reach handleApiFailures. The request-id argument should end in a millisecond timestamp, and the operation tags should stay GET_OPEL_INITIATE_PARAMS, GET_OPEL_PROCESS_PARAMS and OPEL_GET_ORDER_STATUS.